The drama detail pager's ViewHolder exposes its overlay components under vague names. `infoView` is just an alias for the TikTok view, and `actionView` actually holds the error view. Callers can't tell what each one is. The holder's fields should name the real components so the playback setup reads clearly.

Right now the ViewHolder in DramaDetailPagerAdapter has several fields. `coverView` points at the prepare view. `tikTokView` is package-private. `infoView` is simply assigned `tikTokView`. `actionView` is looked up from `R.id.error_View`. So there are two fields for one TikTok view, and the name `actionView` hides that it is an error overlay. In the fragment's startPlay, the calls to addControlComponent on `infoView` and `actionView` read as if they attach some other info and action widgets. The nearby comment about index 0 repeats that misleading wording.

I'll drop the `infoView` alias and make `tikTokView` public, so the fragment can use it directly. I'll rename `actionView` to `errorView`. Then startPlay can add cover, TikTok and error components in the same order as before, and I'll update the comment to say episode and error views. Behaviour doesn't change: the same three components get registered, and the video is still inserted at index 0. Other users of `infoView` or `actionView` probably exist only in startPlay, but I still need to search the project to be sure nothing else breaks.